The StepsResult proxy and its sibling model proxies reach into Table through short, unclear method names: r for the primary-key lookup, R for fetching a row by index, and v0 for rejecting a duplicate key. Reading or debugging the JSON import, copyOrUpdate and insert paths means guessing what each call does. The proxies should call Table's descriptively named methods for these three operations, consistently across every model proxy. Behaviour must not change: lookups, updates, inserts and duplicate-key failures should all work exactly as they do now.

The StepsResult proxy uses the primary key in several places. The JSON path reads startStamp, skips the lookup when the value is null, and otherwise calls table.r to get a row index. When a row matches, it fills the thread's object context with table.R(rowIndex) and builds the proxy, and a finally block clears that context. copyOrUpdate does the same lookup with the object's startStamp and sets canUpdate to false when the result is -1L. Both insert paths create a row with OsObject.createRowWithPrimaryKey when no row matches, and otherwise call Table.v0(primaryKeyValue), which by its placement must be the duplicate-key failure. All three of these are core Table operations, but their names say nothing about what they do.

I will swap r for findFirstLong, R for getUncheckedRow, and v0 for throwDuplicatePrimaryKeyException, and leave the arguments and control flow as they are. Before relying on those names I need to check that Table exposes them with matching signatures and behaviour, and in particular that findFirstLong still returns -1 on no match. The other proxies need the same swap: MonthOfYearSteps, MonthOfYearConsumption and DayOfWeekConsumption, plus probably more that use the same pattern.

Two broader cleanups are tempting. MonthOfYearConsumption already compares against Table.NO_MATCH, while this file uses the literal -1L, and I could unify those. Several other names are just as unclear: objectContext.g and a, realm.j3, getSchema().j, and BaseRealm.q. I am leaving both alone for now. Touching the sentinel or those other names widens the change across many generated-style proxies, and that makes it harder to confirm nothing changed. Keeping to the three Table calls keeps the edit mechanical and easy to review.

This is a rename, so the risk is binding to a method that behaves differently, not a logic change. Tests should pin down each path. A JSON object whose startStamp matches an existing row should resolve to that row. A JSON null startStamp should fall through to creation. copyOrUpdate should update a row when the key exists and create one when it does not. Inserting an object whose key already exists should still fail with the duplicate primary key exception rather than overwrite the row. The same checks are worth running on one sibling proxy to confirm the rename landed everywhere.